Bar plots, such as a MACD histogram, come out wrong in two ways. Their value labels are looked up by the output key instead of the plot's series name. Bars that have no colours of their own also ignore the database's default bar colours. Both should be fixed so bars are labelled and coloured like other plots.

BarSpec builds a ZeroBaselineSeries from the study's output named by key and passes tc.getLabels(key) for its labels. Labels in the chart context are probably stored under the plot's series name, which is not always the output key. So the labels should be fetched with getSeriesName(), the same as for other plot kinds. The output lookup through study.getOutputSeries(key) stays keyed by output, and a missing output still returns null.

BarSpec also lacks any hook for database defaults. I'll override applyDefaults(PlotDefaults) and, when getDefaultBarPlotParameters() is non-null, apply its colour values through params.getColorValues().applyStyles(null, null, …). That should fill in only colours the bar does not set itself, though the exact semantics of applyStyles still need a look. With no defaults, nothing changes. A test should add a MACD study and check two things: that the histogram carries its series-name labels, and that an uncoloured histogram takes the default bar colours.